The asset screen test's read of the overview wallet row's perpetual value is more roundabout than it needs to be. It uses two helper lambdas and redoes the reflective field lookup on every poll while waiting. The wait should be simpler to follow and do that setup only once. What the test checks must not change.

Right now the test defines a `wallets` lambda that finds the first `AssetOverWalletFragment` among the overview's child fragments. It also defines a `binding` lambda. On every call that lambda fetches the private `mBinding` field through `getDeclaredField`, makes it accessible, reads it from `wallets()` and casts it to `FragmentAssetOverviewWalletviewBinding`. `waitFor` then polls `binding().perpValue.num()` inside `runCatching`. So each poll repeats a reflective lookup whose result never depends on which fragment instance exists.

I'll resolve the `Field` once, before the wait, and drop both lambdas. The fragment lookup has to stay inside the polled expression. The wallet fragment may not be attached yet right after the tap on the second pager title, and `first()` throwing there is exactly what `runCatching` absorbs until it appears. The cast and `perpValue.num()` stay as they are, so `perpRow` gets the same value as before.

One edge case changes. If the field name were ever wrong, the test would now fail at once with the reflection error instead of waiting out the poll. That makes a failure clearer. No other code needs to change. The existing later use of `perpRow` still covers this.